UrgentViewModel posts its "refreshLimit" event through an event-bus class with unclear names, `a_5.a().a(...)`, imported from `com.e.a.a_2`. Other screens are moving to the readable `com.garlemex.LiveDataBus`. This screen should use that bus too, so the fast-food limit refresh still reaches its listeners and the code stays readable.

After a successful recommend, UrgentViewModel posts "推荐成功" to textLiveData. It then calls `a_5.a().a("refreshLimit", String::class.java)!!.postValue(...)` so the fast-food screen reloads its limit and sell-out data. The only problem is the unclear bus API. SelloutViewModel, PartModifySearchFragment and ShopCardFragment are switching to `LiveDataBus.getInstance().getChannel(...)` from `com.garlemex`. If this file stayed on the old class, it could end up on a different bus from the listeners, or stop compiling once the old class goes away. So I am replacing the import and the one call, not adding a wrapper.

The channel name, the type, the payload string and the `!!` stay as they are, so a null channel still throws just as before. In Kotlin I can call `getInstance()` directly, while the Java callers go through `Companion`. A test should check that a successful recommend delivers a String on "refreshLimit" through LiveDataBus, and that an observer registered by the listening screen gets it.